In the satellite services test that overrides the radar config globals, the local variable holding the saved radarBaseRange is called "altitude". That name misleads anyone reading or editing the save-and-restore logic. Give it a name that matches the setting it holds, with no change in behaviour.

The test saves three MissileConfig globals before changing them: radarNetworkRange, radarBaseRange and radarEarthRadius. The finally block puts them back, because other tests read these globals. The saved radarBaseRange value sits in a local named "altitude", but nothing about it is an altitude. It is the radar's base range. A reader checking that each global is restored from the right local has to stop and work out that "altitude" pairs with radarBaseRange, and that is easy to get wrong later. The locals "radio" and "earth" are loose names too, but "earth" matches radarEarthRadius well enough. I'm only fixing the one that is actually misleading.

I'll rename the local to "baseRange" in both places: where it is captured and where the finally block assigns it back. Nothing else uses it, so no other code changes. Behaviour stays the same, so no new test is needed. The existing test should still restore all three globals exactly as before.